Layout resource references across the app go through a holder class named LayoutIds. Its name fits poorly alongside the other resource holders. It should be renamed consistently everywhere, including BubbleButtonView and the view-binding classes, so that every layout lookup uses one clear name and the build still compiles.

Right now BubbleButtonView imports app.res.LayoutIds and inflates its content with LayoutIds.view_bubble_layout in the constructor, after reading its text sizes from the styleable. The many binding classes, such as ClNoticeDialogBinding and DialogSelectPicBottomBinding, do the same thing inside their inflate methods. The need is only a naming one. The holder class is being renamed to ResourceLayouts, so each reference has to move with it or compilation breaks. Nothing about behavior is meant to change.

I'll swap the import and the qualifier at each call site. I won't add an alias or a deprecated LayoutIds shim, because a clean single name is the point and a shim would leave two ways to say the same thing. The field names such as view_bubble_layout stay the same, so the inflated views do too. After the rename I need to search for any LayoutIds reference that is left, including in files I haven't touched yet. A successful compile plus a quick inflate of BubbleButtonView is enough to check the change.